The language-change screen still observes its change-language event through a dedicated, screen-specific observer class in the old top-level callbacks package. Other screens now share a common result observer. This screen should use that shared observer too, so there is one dispatching pattern and the old observer can go, while the language-change behaviour stays exactly as it is.

Right now ChangeLanguageFragment observes viewModel.changeLanguageEvent on viewLifecycleOwner with ChangeLanguageEventObserver(this, 1). It passes the fragment and the integer code 1, and the observer probably branches on that code to call back into the fragment. I want the fragment to use the shared observer in the app.callbacks package with the same arguments. Keeping code 1 matters because it is probably what selects the change-language branch. A different number would silently route the event to another screen's handling. I am not writing an inline lambda. Other fragments are moving to the same shared-dispatcher pattern, and a one-off lambda here would break that consistency.

Before switching, I need to check that ScreenResultObserver's branch for code 1 does what the old observer did for this fragment. I also need to check that any fragment members that branch touches are accessible from outside the class. Some other fragments have had fields opened up from private for this kind of access. Once nothing else imports the old callbacks package, it can probably be removed. A test should emit changeLanguageEvent and confirm the same language-change handling runs, and that observation still follows the view lifecycle.